When the income list request comes back with a non-200 HTTP status, or with a body whose code is not 200 or which is missing, the screen just stays as it was, leaving the user with no feedback. In that case the fragment should show its error view so the failure is visible.

In onSuccess, IncomeFragment stores response.body() and only acts when response.code() is 200, the body is non-null and getCode() is 200. Inside that branch it shows either the list or emptyLayout, depending on whether dataList has items. Any other outcome falls through with no else, and the comment even says nothing on screen changes. So a server-side failure that still arrives through onSuccess leaves whatever was visible before, which can be a stale list or a blank area.

I'll add an else branch that hides recyclerView and emptyLayout and shows errorLayout, and update the comment to match. The existing empty-state branch shows the pattern of toggling these views directly, so I'll do the same here rather than add a helper. I still need to check what onFailure does and whether errorLayout gets hidden again on a later successful load or retry; probably the success branch should also clear it. A test should feed a non-200 code and a null body and check that errorLayout is visible while the list and empty view are gone.